The view binding for the call control panel uses a cast helper that the shared binding utilities probably do not offer under that name. The panel therefore cannot be built, and the call screen with its message, mute, hands-free, camera, gift, send, end-call and minimise buttons does not work. The binding should use the same helper set as the project's other bindings. Each clickable control should be found, cast to its declared type and given a debounced click listener. A missing or wrongly typed view should still fail when the panel is bound and name the field involved.

Today the binding constructor handles each clickable control in two steps. Utils.findRequiredView looks the view up by id. The message passed to it names both the field and the onClick method, for example "field 'btnMsg' and method 'onClick'". The found view is then cast with Utils.castRequiredView to its declared type, such as TextView, ImageButton, EditText, Button or ImageView. The result is stored on the target and in a per-control field like btnMsgView, and a DebouncingOnClickListener is attached. Views that take no clicks, like rvMsg, inputBar, chronometer and v_glob_anim, already go through Utils.findRequiredViewAsType and need nothing.

The problem is the cast step. castRequiredView is probably not a method of the Utils class this module compiles against. The helper that pairs with findRequiredView is castView, which takes the view, the id, a description and the target class. The neighbouring FastAvChatControlView binding has the same gap: it calls a helper whose name, O00000o0, is unclear. The FastFloatVideoWindow binding calls another unclear helper, O00000Oo, for its plain lookups. All of these should use the readable helper names the library actually has.

I will switch every cast in this file to Utils.castView. The id, the "field 'x'" description and the class argument stay exactly as they are. That covers btnMsg, btnHandsFree, btnMute, btnCloseCamera, btnSwitchCamera, btnGift, etInput, btnSend, btnEndcall and tvSmall. The find calls, the stored view references and the listener wiring stay as they are, so runtime behaviour should not change. The alternative the code suggests is to add a castRequiredView method to Utils. I reject that. It would mean a private fork of a library class for a single caller, and it would drift from the helpers the other bindings rely on.

There are some edge cases to keep in mind. findRequiredView still throws at bind time if an id is absent from the layout, so a missing button surfaces when the panel inflates, not on the first tap. The cast is only reached after the find succeeds, so castView never sees null here. Its description names only the field, not the method. The existing comment says a type mismatch names both field and onClick method; that probably needs a look, since the combined text is only passed to the find call. Nothing about debouncing changes: a repeat click arriving before the previous one is handled is still dropped.

Beyond this file, the FastAvChatControlView binding needs the same replacement on all its cast calls. The FastFloatVideoWindow binding needs findRequiredViewAsType for mTXCloudVideoView, iv_head and tvTime. Other bindings in the project probably use the same unclear helper names and should be checked and brought in line. The AvChatControlView class itself has to declare public fields whose names and types match the binding exactly. That includes btnMsg as a TextView, tvSmall as an ImageView, etInput as an EditText and btnSend as a Button. Its layout must carry every referenced id.

A test should bind the panel against the real layout and assert three things. Every field is non-null and of the declared type. A click on each control reaches onClick once, even when tapped twice quickly. Unbinding clears the references. A second case should bind against a layout missing one id and expect the failure to name that field and method. A third should use a view of the wrong type and expect the error to name the field.